The progress panel binding refers to its layout and to every child view by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they are only correct for one particular resource table. Once resources are added or removed, the integers can silently point at the wrong layout or view, or at none. Binding would then fail with a misleading missing-view error, or pick up the wrong view. The binding should refer to the panel's layout and views by their resource names, so it stays correct as resources change and is readable for maintainers.

Right now ProgressPanelBinding inflates its root with a bare number, 2131558633, and then walks a labelled missingId block. Each step assigns a bare number to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still holds the failing lookup. There are ten such lookups, covering the divider, the info text and row, status text, progress bar, action button, two included layouts passed to ViewShareWorkoutButtonBinding.bind and DetailPanelBinding.bind, the header view, and contentLayout. None of these numbers carries meaning, and each one is only right as long as the generated resource table hands out exactly the same values.

The root cause is that resource IDs are assigned at build time. Adding a single view id or layout anywhere in the app can shift the values, and a literal copy does not follow that shift. The fix that holds up is to reference the generated constants: R.layout.fragment_transformation_challenge_tracker for the inflate call, and R.id.bottom_margin, error_body, error_state, error_title, progress_bar, retry_button, share_challenge_button, share_sheet, top_share_button and transformation_tracker_container for the lookups. This needs an import of com.tortavio.R. I could add a comment next to each number naming its resource, but that still breaks on the next resource change. The constants are the only option that tracks the build.

Several field names do not obviously match their resource names. divider binds bottom_margin, and weeklyViewIncluded binds share_challenge_button. Why they are named this way is unclear. I am leaving the field names, the types and the lookup order alone, so public accessors and the behaviour of the missingId break stay as they are. I swap only the value each id gets, keeping the rule that id is assigned before each lookup so a failure still reports the right view. The comments about attachToParent and about contentLayout differing from getRoot() still hold.

The sibling bindings have the same problem and need the same treatment. That includes ActivityChallengeTrackerDetailBinding, RecyclerCardBinding, GradientProgressBinding, CardBinding and FrameMessageBinding, plus others with literal IDs. For the ones where no import is being added, I still need to check that R resolves. I also need to confirm each name really matches the number it replaces. Ids such as error_state and progress_bar are shared across layouts, which is fine because the lookup is scoped to rootView.

A test should inflate ProgressPanelBinding against its layout and check that bind succeeds and every field is non-null. It should also check that contentLayout is a separate view from getRoot(). A second case should remove one required view, such as R.id.retry_button, and check that the resulting failure names that view. That confirms id still tracks the failing lookup under the new constants.